The Baidu location listener in HomeNewTabFragment checks the result of `location.getLocType()` against bare integers: 167, 61, 161, 66, 63 and 62. A reader has to know the Baidu SDK's code table to see which branch means GPS success, network success, offline success, server error, network exception or criteria failure. The comments only cover some of the branches. These checks should name the location result types the SDK already defines, so the intent is clear at each check and the behaviour stays exactly the same. The check against 162 is left as it is for now.

The `onReceiveLocation` callback first skips results whose type is 167 or 162. It then builds a debug string, and the description it appends depends on the type. The codes are 61 for GPS, 161 for network, 66 for offline, 167 for server failure, 63 for network trouble and 62 for no usable positioning basis. Only the first three carry a short comment, and the later branches rely on their Chinese description text to say what they mean. The numbers are the real problem here. They are easy to mistype, they hide the meaning, and they would drift silently if the SDK's codes ever changed.

`BDLocation` already exposes named constants for these result types. I use `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` in place of the literals. I also use `TypeServerError` in the outer guard. That is better than adding private constants to the fragment, which would repeat the SDK's table and could fall out of step with it. Each constant has to match the literal it replaces, and that is the main thing to verify against the SDK version the project compiles with. I leave 162 as a literal for now. I still need to check which `BDLocation` constant it matches in this SDK version before I replace it.

One oddity stays in place. The outer guard excludes 167, so the inner server-error branch can never be reached. I am keeping the logic unchanged and not cleaning that up here. A test, or a quick check, should feed a `BDLocation` with each of these types to the listener. The assembled description and the early exit for 167 and 162 should come out the same as before. Nothing outside this listener needs to change.